KeyInfoParams still builds and reads its encoding with our own home-grown ASN.1 classes, while the neighbouring encodable classes are moving to Bouncy Castle's ASN.1 types. Mixing the two models means callers cannot pass Bouncy Castle sequences or OIDs straight in, and the encoded output cannot be combined cleanly with the other structures. KeyInfoParams should accept and produce standard Bouncy Castle ASN.1 objects. Its parsing rules, error messages, default-seed handling and encode/parse round-trip should stay exactly as they are now.

Today KeyInfoParams holds its algorithm as an Oid and parses from a SequenceReader. It works through TaggedObject's public explicit and tagNo fields, IntegerValue, OctetString's octets field, and a QueryFilterList that is wrapped in a QueryImpl with encodedLength set to -1. The sibling classes are being moved to Bouncy Castle: TaggedSequence now uses Extensions and DERTaggedObject, SequenceHolder uses GeneralNames, ASN1Integer and ASN1BitString, and IntegrityCheckHolder implements ASN1Choice. This class has to follow, or it will be the odd one out and its public field and parse signature will not work with those classes.

The mapping is mostly one to one. Oid becomes ASN1ObjectIdentifier, SequenceReader becomes ASN1Sequence, IntegerValue becomes ASN1Integer, OctetString becomes ASN1OctetString, and the encoder becomes an ASN1EncodableVector inside a DERSequence. The override getParams becomes toASN1Primitive, because that is the method Bouncy Castle calls. The QueryImpl length marker has no counterpart, since DERSequence works out its own length, so I simply drop it rather than trying to imitate it. The seed that is not the default gets wrapped in a DEROctetString.

Two places need more than a rename. ASN1TaggedObject exposes isExplicit() and getTagNo() rather than fields, so the check that rejects an implicit tag or a tag other than 0 has to call those methods. Just as important, the old code handed the tagged object straight to IntegerValue.getInstance. With Bouncy Castle I unwrap it first through getExplicitBaseObject() and then read the ASN1Integer. Otherwise the version parse would probably fail, or read the wrong thing. The seed read also changes from the octets field to getOctets().

The behaviour has to stay the same. If the first element is an OID, it selects the algorithm with DEFAULT_SEED. Otherwise it is a CurveParams, a curve sequence, or null, and null leaves params null. Without the [0] tag, version stays 0 and the field element comes first. A lone integer after the degree gives exponent1. Otherwise a sequence of at least three exponents must follow, and anything else throws "object parse error". The coefficients and base point come at fixed offsets after the field. The seed is read only when the size is exactly 2 and must be 64 bytes. Extra elements are still ignored. The odd (Object) reader instanceof KeyInfoParams check keeps its current shape, but I am not touching its logic here.

The instanceof checks against CurveParams and BinaryField only compile if those types are ASN1Encodable. That probably means AbstractEncodable has to extend Bouncy Castle's ASN1Object, and CurveParams' fields (coefficientA, coefficientB, order, basePoint) need to be retyped to ASN1Integer and ASN1OctetString. Those classes still need a look. So do any callers that build KeyInfoParams from an Oid or call parse with a SequenceReader, because they will have to pass the Bouncy Castle types.

Tests should pin down several cases. An OID-only sequence should encode to a single element and parse back with DEFAULT_SEED. A 64-byte non-default seed should round-trip, and a seed of any other length should be rejected. A curve with an explicit [0] version should yield that version, and an implicit tag or tag 1 should throw. A curve without the tag should get version 0. Both the single-exponent and the three-exponent fields should parse, and a non-integer, non-sequence second element should fail. Comparing the DER bytes against the current encoding for the same inputs would confirm that nothing changed on the wire.